In the audio lessons list, when paging past the last page the server answers with a non-"0" code, and the whole list disappears behind the no-data panel, even though lessons were already loaded. Loaded lessons should stay on screen. The no-data panel should appear only when nothing has been loaded.

Right now webserviceAudioNext appends each new block to arrayListAudio and arrayListAudioTemp and notifies the adapter when the code is "0". Any other code falls into a bare else that makes relativeLayoutNoData visible and hides MyRecyclerView. The server probably sends a non-"0" code once there are no more lessons, so simply scrolling to the end wipes the list from view. The fix is to narrow that else so it fires only when arrayListAudio is empty. Then a refusal on a later page leaves the screen as it is. A failure on the first block still shows the empty panel. A null body already returns without touching the screen, and that stays as it is. I also update the method's doc comment to describe the new rule.

A test should serve two lessons for the first request and a failure for later ones. It should wait until the failure has actually been requested, let the UI settle, and then check that the RecyclerView is still on screen with both rows.